If any ScannerClient call runs before the ScannerService is registered, the app crashes with a NullPointerException. Every other failure in this client is already printed and swallowed as a RemoteException. A missing service should be handled the same way: the call fails quietly with a printed trace, not a crash. The class documentation should also say that this case is covered.

Each ScannerClient method calls straight into the static `scanner` field inside a try block that catches only RemoteException. When no service has been registered, `scanner` is probably null, since it seems to come from a provider lookup I still need to check. A call then throws a NullPointerException that no catch block handles, so it reaches the caller as a crash. That breaks the class's stated contract that failures are printed and swallowed. I could put a null check at the top of init, setConfig, setMode, setLevel, setIllumination and setTimeout. That would repeat the same guard six times and still need a way to report the failure. Instead I'll add one private static accessor. It returns `scanner`, or throws a RemoteException saying the service is not registered. Every method then goes through it. The missing service then uses the catch path that already exists. I'm not throwing IllegalStateException because it would still crash and would go against the documented behaviour.

The doc comment needs updating to say that a missing service is one of the swallowed RemoteExceptions. Any other methods in the class that touch `scanner` directly need a look so they use the accessor too. For the test, I'll call `new ScannerClient().init()` in ScannerTest before ScannerService is added to ServiceManager. It should return normally. The rest of the test still checks that calls reach the service once it is registered.